On the Final Reports form, a user can choose a clause in ClauseList and a comment type in TypeList before pressing the fancy committee report button. The resulting Committee_Report_By_Clause_Subclause_Page_Line.pdf appears not to respect both choices together, so comments from other clauses or other types end up in it. The report should hold only comments that match the chosen clause and the chosen type. Committee members rely on a focused report for the clause under discussion, and extra comments make it misleading.

The committee report is built from Main through whatever filter fFinalReports assembles from its ClauseList and TypeList selections. The symptom is that choosing clause "02" and a specific type still lets through rows that should be excluded. That suggests one selection is being ignored or overwritten by the other when the query is built. The likely cause is the way the clause condition and the type condition are combined, but I still need to check how the filter string is put together before I settle on a fix. I would rather have both conditions always apply together, so I won't special-case the report button.

For the test I want data where each rule on its own lets something through. Three rows do that. Alpha is in clause 01 with type TR, Beta is in clause 02 with type T, and Gamma is in clause 02 with type TR. With clause "02" and the TR entry (I'm assuming index 1 of TypeList) chosen, only Gamma should remain. A report that drops the clause check lets Alpha in, and one that drops the type check lets Beta in. I also enable SingleEditorNoCheck and give each clause an editor, so that editor checks don't interfere.

The test deletes any existing PDF first, then answers the OK dialogs and drives the form on the EDT. It reads page 1 of the new file with iText's PdfReader and PdfTextExtractor, so the test needs the iText imports. It checks that "Gamma" is present and that "Alpha" and "Beta" are both absent, and it prints the extracted text when the check fails.